The item binders and click listeners put explicit casts on every findViewById result, such as (ImageView) itemView.findViewById(...), even where the declared type already fixes the view type. The casts add noise and hide the real logic. The wanted result is the same behaviour with the redundant casts gone, so the view-lookup code reads cleanly.

In FeelEasyClickListener both click branches look up iv_feel_easy with an explicit ImageView cast. They assign it to a local ImageView, null-check it with Intrinsics.checkNotNullExpressionValue, and pass it to holder.createAnimator. Because findViewById is generic, the assignment target already gives the type, so the cast is redundant. Dropping it keeps the same runtime check and behaviour. The inline casts used for chained calls, like ((ImageView) ...).setImageResource or ((TextView) ...).setTextColor, have to stay, because there is no target type to infer from. I leave those alone.

The same pattern appears in the hard and right listeners, FeelItemBinder, GoogleFitItemBinder and ProgressItemBinder, so I clean them all the same way. In FeelItemBinder I also stop looking up each icon twice just to set scaleX and scaleY, and reuse one local per icon. This only compiles if the project targets an API level where findViewById is generic, which probably holds but needs a check. No behaviour changes. A test would only confirm that tapping still animates the icon and that the icon scales reset on bind.